In the comment list's item binding, the direction setup for the time and content text uses a variable named `address` holding the magic numbers 3 and 4. The name is misleading and the numbers are cryptic. The code should read clearly while keeping the Uyghur right-to-left behaviour exactly as it is.

The binding code in CommentAdapter sets a local int called `address` to 3, or to 4 when `LangManager.getInstance().isUyghur()` is true, and passes it to `timeTv.setTextDirection`. It then resets the value and repeats the check for `mTvContent`. A comment explains that 3 and 4 mean View.TEXT_DIRECTION_LTR and TEXT_DIRECTION_RTL, which shows the literals are the problem. The name `address` has nothing to do with direction and would mislead the next reader. I'll rename the variable to `textDirection`, use the View constants directly, and shorten the comment to say only that Uyghur lays text out right to left. That keeps the behaviour identical, since the constants hold those same values.

I'm keeping the rest of the structure as it is, including the duplicated language check and the reset between the two views. Collapsing those would be a separate cleanup. The import for View still needs a check in this file. A test would only need to confirm that both views get RTL for Uyghur and LTR otherwise.